Calls to ThreadManager.post and ThreadManager.postDelayed across the app pass a bare integer to pick the target thread. It is 2 for work that touches views, such as the login dialog's handling of the phone-auth result, and 0 for background store work. Nobody reading the code can tell which thread a task lands on without looking the number up, and a wrong digit is easy to type and hard to spot in review. Every call site should state its target thread by name, with no change to which thread each task actually runs on.

In the login dialog, each ThreadManager.post or postDelayed call passes the literal 2. That covers the phone-auth result callbacks: a non-null PhoneAuthResult calls presenter.showLoginPage(), and null hides hotkeyContainer. It also covers the delayed clickable toast for test or unofficial builds and the block that hides hotkeyContainer after historyTooltip closes. All of these runnables touch views or dialogs, so 2 plainly means the UI thread. The other callers agree. One comment in PiKaChuController even says "ThreadManager with type 2", which shows how opaque the number is. RecentController uses 0 for RecentWebsiteStore writes and other background work.

The fix is to replace the magic numbers with named constants on ThreadManager: THREAD_UI for 2 and THREAD_BACKGROUND for 0. I keep the existing int-based post/postDelayed signatures. That way the thread each task runs on is unchanged, and the edit stays purely mechanical. An enum or separate postToUi/postToBackground methods would read more nicely. But they would change the API surface for every caller at once and would still leave the int overloads in place. Named constants get the readability win at essentially zero behavioural risk.

The constants have to be defined with exactly the values the literals had: THREAD_UI must equal 2 and THREAD_BACKGROUND must equal 0. If the values are off by one, the login dialog's view updates would land on a worker thread and fail or crash. Whether ThreadManager already has names for other integer types it accepts, and whether any caller uses a value other than 0 or 2, still needs a look. I replace only the literals I can map with confidence. The stale comment in PiKaChuController that mentions "type 2" should probably be reworded too, but that is cosmetic. The other files that call ThreadManager need the same substitution so the codebase ends up consistent.

Testing is mostly about pinning the mapping. A small unit test should assert that THREAD_UI is 2 and THREAD_BACKGROUND is 0, or, better, that posting with THREAD_UI runs the runnable on the main looper. Beyond that, the login flow should still show the one-tap phone page when phone auth returns a value. It should still hide hotkeyContainer and fall back to manual entry when the value is null.